The video comment test proves little. Its taps call performClick directly, which skips the real touch path, so a view that only looks clickable could still pass. It also never checks that a posted comment is kept. The test should tap the way a finger does and check that reopening the comment sheet shows the saved comment.

Right now the test clicks the comment box and the send button with performClick, which fires the listener without sending a touch through the view hierarchy. A view that is covered, disabled for touch, or whose click is handled on some other path would still pass. Other tests are moving to the shared Touch helper, whose tapCentre is meant to tap the middle of the view like a finger, so I use it for both taps here. The EditText text is still set directly, since typing is not what this test is about.

Seeing the count reach "全部评论(1)" only proves the open sheet updated itself. It does not prove the comment went to the server and comes back. So after the send I route to "/operation/video_comment" again with the same businessId 131 and commentType 3. I take the newly started VideoCommentActivity and wait until its tvCommenCount shows "全部评论(1)". Because the count must be loaded fresh, the check should only pass if the comment was stored.